In ColorSelector's invoke, the local holding the button's first layer is named `tex`. That suggests a texture, but the object is a TextureLayer whose color gets set. The name should say what it holds so readers don't mistake it for a texture handle. Behavior must not change.

Right now invoke takes the first entry of `button.layers` into a local called `tex`. It then sets that layer's color to one of three values. When pressed, it uses the renderer's highlightColor. When not pressed, it uses greenColor if `paintRenderer.selectedGroup` equals `palette`, and overlayColor otherwise. The variable is a RenderScene.SceneNode.TextureLayer. Calling it `tex` makes it look like a texture object, which clashes with the texture ids and bindings handled in the shaders. Renaming it to `layer` matches its type and the `layers` collection it comes from.

This is only a local rename, so nothing outside the method changes. The only care needed is to update all three setColor calls consistently. Nothing else in the method uses the name `layer`, so it clashes with nothing. Related cleanups elsewhere are following the same idea of clearer locals. No new test is needed, but any existing test of the three color outcomes should still pass unchanged.